Small swap prices stored with trailing zeros, like 0.00012300, come out wrong in the compact "0.{n}digits" display. Both the zero count and the digit string are off. The same value should format identically however many trailing zeros it carries, since users read these prices directly.

In swapPriceFormat, the small-value branch computes i as the scale after stripTrailingZeros() minus the precision of the unstripped value. For 0.00012300, the stripped scale is 6 but the raw precision counts the trailing zeros as significant digits, so i comes out too small. The shift also uses the raw scale(), so multiplying by TEN.pow(8) gives 12300. That passes through stripZeroStringNoFormat, whose behaviour with those zeros I still need to check. The fix is to use the stripped value consistently for both precision and scale. For clean inputs like 0.000123 this changes nothing.

Calling stripTrailingZeros() once and reusing it would be tidier. The minimal form keeps the same structure, though. A test should cover 0.000123 against 0.00012300 and expect "0.{3}123" for both. It should also cover a value near the i < 3 boundary, which has trailing zeros, so that it still lands in the same branch.